The title screen code is harder to read than it should be. The music track it queues is a bare number with no hint of which track it means, and the options screen uses the same bare number when debug mode is switched on. Several local names also mislead. A variable called "buttonName" actually holds a release action selector, and a variable called "helpAction" holds a help screen. There is also a copy of the selected index that serves no purpose. I want this tidied so the intent is obvious to whoever maintains it next, with no change in what players see or hear.

Right now the `TitleScreen` constructor stops the music, requests track 1 and sets `queuedTrack` to a literal 0. Separately, `OptionsAction` calls `requestTrack(0)` when it turns debug mode on. Both zeros refer to the same track, which I take to be the Fieldrunners theme, but nothing in either place says so. If someone renumbers tracks, or just wonders why 0 appears there, they have to go and look it up. I want one named constant on `DebugInfo` for that track id and both call sites using it. Putting it on `DebugInfo` fits because the options code already reaches into `DebugInfo` for the debug toggle. Its value must stay 0 so playback does not change. I am leaving the literal 1 for `requestedTrack` alone, since I am not sure what it names and do not want to guess.

The other problems are naming. `updateSelection` copies `selectedButton` into `sIndex` and then switches on the copy. Nothing changes `selectedButton` in between, so switching on the field directly reads better and behaves the same. In `openHelp`, the cast result of `screens.open(Text.HELP)` is a `HelpScreen` but the variable is called `helpAction`, which suggests something else. I will rename it `helpScreen`. The null check before `show()` stays, and so does the surrounding try/catch that prints the stack trace.

The two release handlers are the most misleading. Both store `button.releaseAction` or `button.altReleaseAction` in a local called `buttonName`, and `updateSelection` already has a different, real `buttonName` holding strings like "Play". Renaming the handler locals to `action` makes clear they hold selector strings such as "onButtonReleasePlay:withTouches:withEvent:". I am keeping the exact-match `compareTo(...) == 0` dispatch as it is, and also the quirk in the alternate handler where the Resume action opens options. The comments there already describe that behaviour, and changing it is out of scope.

On edge cases: both handlers already return early when `button` is null. A release action that matches none of the strings still does nothing. A null action string would still throw, as it does today. The renames are purely local, so no other code can depend on them. The constant only needs to exist in `DebugInfo` with value 0, and I should check that no other place uses a raw 0 for this track that ought to be switched over as well.

A test should pin down that opening the title screen leaves `queuedTrack` equal to the new constant and that the constant's value is still 0. Turning debug on in options should still request that same track. Each of the four release strings and four alternate strings should still reach the same open method as before, with Resume going to options.